Downloading a book package for offline reading behaves differently depending on where it starts. From the reading screen, progress is sent for every chunk read, even when the percentage hasn't changed. Nothing is reported when the size is unknown, and the callbacks don't run on the main thread. The book detail screen reports progress sensibly but never closes the HTTP response. Both screens should download and unpack books into the download directory the same way: progress only when the percentage changes, callbacks delivered on the main thread, and the response closed after a successful save.

Right now ReadPresenter and BookDetailPresenter each build their own Observable around an OkHttp call, wrap the body stream to count bytes, and hand it to LocalBookManager.saveBook. The two copies have drifted. ReadPresenter's anonymous FilterInputStream overrides only the array read, so single-byte reads are never counted. It calls onNext on every chunk with the raw percentage, which floods the subscriber with repeats, and it stays silent when contentLength is not positive. Its chain also has only subscribeOn(Schedulers.io()), so the progress and completion callbacks probably arrive on the io thread. BookDetailPresenter has a private ProgressInputStream that counts both read overloads and emits only when the percentage changes, but it never calls response.close().

The byte counting, percentage logic and unpacking are storage concerns, not presenter concerns. So I'm putting one static download(url, dirPath, bookId) returning Observable<Integer> in LocalBookManager, next to saveBook and hasBook. It takes BookDetailPresenter's better counting, both read overrides with the lastPercent dedupe, inlined as an anonymous FilterInputStream. It also closes the response after saveBook and before onCompleted. I'm keeping scheduling out of it, so each caller still chooses subscribeOn and observeOn. ReadPresenter gains observeOn(AndroidSchedulers.mainThread()) to match the detail screen. The presenters then drop their OkHttp, stream and IOException imports and the ProgressInputStream class.

Edge cases: when total is zero or negative, the first read reports 0 once and then nothing more, because the percentage never changes. A non-2xx response becomes an IOException with the status code and goes to onError. A test should serve a body of known length and check two things: the emitted percentages strictly increase and end at 100, and onCompleted follows with the catalog present so that hasBook is true. A second test should cover an unknown length yielding a single 0, and a third an error status producing onError.